In the industry screen, data is fetched twice when the screen sets up: once from the industry selection listener and again right after it. Also, a network error during load-more leaves the footer spinning and the page counter advanced. Fetch once, and recover cleanly from load-more failures.

In the setup method, a listener clears the relevant adapter (`mAdapter` or `oAdapter` via `cleanRV`) and calls `getData()`. Straight after registering that listener, the method calls `getData()` unconditionally. If the listener fires during setup, which is probably the case for an initial selection, two identical requests go out, and the results could be appended twice. I'll set a `dataRequested` field when the listener fetches, and have the trailing call run only if that field is still false. Removing the trailing call entirely would leave the first page unloaded whenever the listener doesn't fire. A test should show that exactly one request is made on setup whether or not the listener fires.

`netError` currently finishes only a pull-to-refresh and then shows the message. When `srl.isLoading()` is true, I'll also decrement `page`, which was presumably incremented before the request, and call `srl.finishLoadmore(200)`. Without this, the footer keeps spinning and the next attempt skips a page. A test should check that a failed load-more stops the footer and that the retry asks for the same page.